The start-list binding reads the view model's `loading` observable to decide whether `emptyText` is shown. Its class comment, the `onFieldChange` comment, its handler names and its local variables still call that value "emptyVisible", "primary" or "secondary". Anyone reading or debugging it looks for a property that this binding does not read. I want every name and comment in the binding to match the field it actually reads, so the dirty bits, listener slots and reads line up with the view model. Behaviour must stay exactly the same. The results binding needs the same clean-up for `showLoading` and `showEmpty`.

What the binding does now is simple. Slot 0 holds the participants LiveData and slot 1 holds an ObservableBoolean. In `executeBindings`, whenever bits in 0xe are dirty, it reads `viewModel.loading` and moves listener slot 1 onto it with `updateRegistration(1, ...)`. It then sets `emptyText` to GONE when that value reads false and leaves it at 0, which is View.VISIBLE, otherwise. The code itself is sound. The problem is what it is called. The local is `viewModelEmptyVisible`, the comments say "read viewModel.emptyVisible", the class Javadoc lists bit 0x2 as emptyVisible, and the two change handlers are `onPrimaryChanged` and `onSecondaryChanged`. A reader who sees "emptyVisible" expects a field of that name on CategoryViewModel. The assignment from `viewModel.loading` is the only clue that it means something else.

The fix is a rename that follows the data. The Javadoc bit 0x2 and the slot-1 comment become "loading". The handlers become `onParticipantsChanged` and `onLoadingChanged`, and their parameters become `participants` and `loading`, so each handler says which observable it serves. The locals become `viewModelLoading`, `viewModelLoadingGet` and `viewModelLoadingVisibility`, and the inline read comments change to match. I considered renaming the field on the view model to `emptyVisible` instead. That would change a public member that other code probably uses, and the results binding already uses `showLoading` and `showEmpty` on its own model. Naming the binding after what it reads is the smaller and more honest change.

Nothing about behaviour should move. The masks stay the same: 0xf gates the work, 0xd gates the participants read, and 0xe gates the loading read and the `setVisibility` call. The extra 0x20 or 0x10 flag still depends on the boolean, and those bits still fall outside 0xd and 0xe. Slot numbers stay 0 and 1, and the casts in `onFieldChange` keep the same types. The null paths stay as they are. With no view model, `viewModelLoading` stays null and the registration is cleared. The boolean then falls back to false and `emptyText` ends up GONE, as the existing comment says. I will keep that comment and only change the field name it mentions.

The visibility rule still shows `emptyText` while loading is true, which is an odd pairing. Whether that mapping is right is a separate question and still needs a look against the layout and the view model. This rename should make the oddity easier to see, not hide it or change it.

The results binding gets the same treatment. Its Javadoc and slot comments move from loadingVisible and emptyVisible to `showLoading` and `showEmpty`. Its handlers become `onShowLoadingChanged` and `onShowEmptyChanged`, and its locals become `stateShowLoading` and `stateShowEmpty`, matching the `state.showLoading` read that is already there. The handlers are private, so their callers are limited to `onFieldChange` in each class. I still want to search the project for any remaining "emptyVisible" mentions in comments or docs.

Since this is a pure rename, a test should pin the behaviour the names now describe. It should check that `emptyText` is VISIBLE after `loading` is set true and the bindings run, and GONE after it is set false. It should check GONE when the view model is null. It should check that toggling `loading` on a bound view model marks the binding dirty through slot 1 and updates visibility on the next `executePendingBindings`. A matching check on the results binding for `showLoading` and `showEmpty` would guard that class's slot order too.